Several things on the select-contact screen misbehave. The back arrow in the top bar does nothing when tapped. If the list of initially selectable people starts with the current user, the whole list is ignored, even when other people follow. A contact whose Chinese name is an empty string can crash the screen while the contact list is being built. The worker thread also writes straight into the list the screen displays, while the main thread may be reading it. The screen should go back when the arrow is tapped and honour every initial list except one holding only the current user. It should also tolerate empty names and only change the displayed list on the main thread.

In initView I register click listeners for imgbtnSerach and tvConfirm but never for imgBack, so taps on the back icon are simply dropped. The activity already implements View.OnClickListener. The fix is to set `this` on imgBack as well. I still need to confirm that onClick has a branch for the back view. If it doesn't, the tap will reach onClick and nothing will happen.

setInitialList reads only initialList.get(0), and if that matches userId it skips the whole list. A list such as [me, Alice, Bob] therefore loses Alice and Bob. I want the skip to apply only when the list holds nothing but the current user, so I add `initialList.size() == 1` to the condition. A list with several ids still runs through the nested scan. I assume the scan already handles the current user's own id gracefully, but that needs a check.

processContactList runs on a plain Thread and calls contactList.add for every user. It then posts contactList itself as msg.obj, and mhandlers sorts it. The UI could observe that list mid-mutation, and it also accumulates duplicates on repeated calls. I'd rather have the worker build a local result list and hand that over. handleMessage then does contactList.addAll before Collections.sort, so every change to contactList happens on the main thread. Locking the shared list from both threads is the alternative, but it's heavier and still lets the adapter see partial state. Note that addAll appends rather than replaces. If processContactList can run more than once, the caller probably needs to clear contactList first, and I should check that. The header logic also calls pinyin.charAt(0) without a length check, which throws on an empty getNameZh. I guard it with isEmpty and let the empty name fall through to getFirstChar. Whether getFirstChar copes with an empty string is worth verifying. A null name would still fail.

For tests, I want to cover these cases:
- Tapping imgBack takes the user back.
- An initial list of [userId] is skipped.
- [userId, other] marks "other" as selectable.
- A user with an empty Chinese name gets a header without crashing.
- contactList is populated and sorted only after the message is handled.